In FileUtil, the byte-order-mark check uses local variables named int1 and int2. From those names a reader cannot tell that they hold the first and second bytes of the file. The code is hard to follow when someone checks how "Unicode" encoding gets detected. I want the names to say what they hold, with the behaviour left exactly as it is.

Right now the method reads two bytes into initialBytes through a PushbackInputStream. It copies each byte into int1 and int2, adds 256 when the value is negative so the signed bytes come out as 0–255, and sets currentFileEncoding to "Unicode" when the pair is 255/254 or 254/255. The logic is fine. The trouble is that int1 and int2 only say what type they are, so anyone reading the comparison has to trace back to initialBytes[0] and initialBytes[1] to see which byte is which.

I'm renaming them to firstByte and secondByte and changing every place they are used: the declarations, the sign fix, and both halves of the BOM condition. I'm not changing the logic. The sign handling, the 255/254 values and the pushback comments all stay as they are. Both variables are locals in this one method, so nothing outside it needs to change. Existing tests of the BOM check should still pass: FF FE and FE FF inputs should give "Unicode", and any other input should keep the file.encoding default.